The feed tab's item-changed observer still depends on an opaque observer interface with a method called `a`, and on the fragment's generated view cache. It should be a normal LiveData observer that finds the feed list through the fragment's own view. That way it can be registered and exercised like the other tab observers.

Right now TabAdItemChangedObserver is a generic class. It implements an interface `r` from `e.q`, whose meaning is unclear, and its callback is named `a`. It casts the incoming value to Integer and posts a TabAdItemChangedRunnable onto the feedListView RecyclerView, which it looks up through `_$_findCachedViewById`. The sibling observers (layout, loading, error, list) are moving to androidx `Observer<Object>` with `onChanged`, and the fragment helpers they call are becoming plain members. So this class has to follow, or it won't fit the fragment's observe calls.

I'll implement `Observer<Object>` and drop the unused type parameter. The callback becomes `onChanged`. For the view lookup I'll use `requireView().findViewById`, the same approach the layout observer now takes, rather than keeping the cache helper. One consequence is that if the view is gone, this throws instead of quietly returning null. The posted refresh itself stays deferred, so the existing comment still holds. A test should open the feed, emit an item index, and check that the list refreshes after the post runs.